The callback that fills the meeting form's guest list from a representative search is hard to read and maintain. Its callback type, its two methods and its response field all have unclear one-letter names. It should use the standard HTTP client callback contract and the adapter's current API, like the related meeting and document callbacks. Behaviour must not change: the loading dialog closes on success or failure, and a good response replaces the guest list.

Today RepresentSearchCallback implements f_2<RepresentListResponseModel>. The method named i receives a d_2 call and an a0 response. It dismisses fragment.loadingDialog, reads r.b, and passes model.varList to guestAdapter.updateList inside a try that ignores every exception. The method named d only dismisses the dialog. I can't tell from the names alone what i, d, a0 or b mean. I'm moving the class onto the retrofit2 Callback interface, using onResponse and onFailure with Call and Response, and reading the body through r.body(). I'm doing the same to RepresentSearchRetryCallback, the two RepresentList callbacks and DocDetailCallback so the meeting code follows one convention. Renaming only the methods while keeping the k.* types would leave the unclear names in place, so I'm switching the types as well.

The order stays as it is: the dialog is dismissed before the body is read. A null body throws inside the try, the exception is swallowed, and the guest list keeps its old contents. The adapter call changes from updateList to setContacts. I still need to check that guestAdapter actually has setContacts with the same meaning, replacing the contacts and refreshing the list. I also need to check that every caller which enqueues this callback passes a retrofit2 Call. A test should cover three cases: a successful response replaces the guest contacts, a failure only dismisses the dialog, and a null body leaves the list unchanged with the dialog dismissed.